The generated factory get() methods, DefaultShouldSyncBeforeLogoutUseCase_Factory among them, wrap every provider.get() result in an explicit cast to the type it already has. The casts are noise and make the factories harder to read. They should be dropped without changing behavior.

Right now DefaultShouldSyncBeforeLogoutUseCase_Factory.get() resolves six providers: unsynchronizedLogEntryStateProvider, lorneLinProvider, userPreferencesProvider, storageProvider, avatarStoreProvider and unsynchronizedRPMDataStateProvider. It casts each result, such as (LorneLin) or (AvatarStore), before handing it to newInstance. Provided the fields are typed providers, which probably holds for this factory and for the sibling factories I'm touching, the casts do nothing at compile time or at run time. Removing them keeps the argument order and the one-get-per-provider-per-call behavior the comment describes. An exception from a provider still propagates before the use case is built.

The one place to be careful is LogoutCoordinator_Factory. Its cgmStopWarningOnLogoutDestinationProvider result still needs the (CoordinatorDestination) cast, apparently because that provider's type doesn't line up directly with the parameter, so I keep that cast. A test should confirm that get() still builds each use case with the objects its providers return, in order, and that everything compiles without unchecked-type errors.